The my_friends reply is turned into the cached friends list in two separate places: the main screen and the profile screen's view model. Each has its own copy of the loop over friend_already, and the copies have already drifted apart. The profile copy also sets a chat key that the main screen's copy does not. Whichever screen refreshed last decides what the cached list looks like. I want one definition of how a friend_already entry becomes a cached friend, used by both screens, so the cache has the same shape no matter where it was written.

Today MainActivity's onComplete parses the "data" field as its own JSON object and takes friend_already from it. It clears a member field, friendList, and fills it with Bindcontract items. For each item, friend_id becomes both the friend id and the from id, "Id" becomes the other id, profile_img gets the WebUrls.baseUrlImage() prefix, and chattype is "single". The list is then handed to MyApplication.setUserFriends as Gson JSON. ProfileViewModel, on taskcode 9, does nearly the same thing in its own loop. It builds a local list, and it also calls setChatkey with friend_id. The two paths write the same cached value, so they should agree.

I'll pull the loop into a public static friends(JSONArray) on MainActivity that returns a fresh ArrayList, and call it from both places. MainActivity is the natural home because its version already is the one the rest of that screen relies on. ProfileViewModel can simply import MainActivity. A separate parser class would also work. Still, a static method keeps this move small, and ProfileViewModel then drops its imports of ArrayList, WebUrls, Bindcontract and JSONArray. Because the unified shape follows MainActivity, the profile path stops setting the chat key. Before settling on that, I need to check whether anything that reads the cached friends uses chatkey.

Returning a new list instead of clearing a field changes one edge case for the better. The old comment points out that a JSONException part-way through left the in-memory field partly filled. Now a failure throws out of friends() before setUserFriends runs, and nothing partial survives. The stored list keeps its previous value, as before. The friendList field and the loop counter i in onComplete become dead. I'll remove both after checking that nothing else in MainActivity touches them. Clearing-to-avoid-duplicates no longer matters, because each call starts empty.

Beyond ProfileViewModel, I should check whether any other code builds Bindcontract items from friend_already by hand and could use the same method. The comment at the call site shrinks to the one fact still worth stating: an exception skips setUserFriends.

A test should call friends() directly with a small array. For each entry it should confirm that friendid and fromId equal friend_id as a string and otherid equals "Id". Name and email should be copied, profileImg should be baseUrlImage() plus profile_img, and chattype should be "single". The order of entries should be kept. An empty array should give an empty list, and an entry missing a required key should throw JSONException. If it runs as a plain JVM test, I'll need a working org.json on the test classpath. I should also check whether WebUrls.baseUrlImage() depends on anything Android-specific.